The schedule model behind the live tab list, CompetitionSchedule, now uses different field names: icon instead of iconType, isPay instead of payFlag, isVersus instead of hasTeams, isRecommend instead of recommended, round instead of turns, and host/guest in place of team1/team2 for names, icons and scores. The live tab list builder still reads the old names, so it no longer builds against the model. The list should read the renamed fields and look and behave exactly as before: the same corner labels, the same commentator subtitle, the same team layout and the same score display.

The list builder reads CompetitionSchedule directly in several places. bindLabel picks a corner tag by checking iconType in a fixed order. Value 12 gives the sport-preference tag, 10 gives the benefit tag, and 1, or vipFlag of 1 with a non-empty vipInfo, gives the VIP tag. Value 11 gives the xinying mark, and payFlag of 1 gives the pay mark. bindSubtitle shows the commentator when the channel type is "1", hasTeams is true and the commentator is non-empty. The title shows "LIVE", or "推荐" when recommended is set. The badge takes turns and puts each word on its own line. For team matches it fills the two sides from team1* and team2*, and it adds the regular and extra scores for each side before showing or comparing them.

The model now names these fields differently, so every one of those reads has to move to the new names. I am keeping this a pure rename of field accesses. I could add compatibility getters on the model under the old names, but that leaves two vocabularies for the same data, and the old one would quietly live on. Matching the model's own names keeps the builder honest. The fields that did not change, vipFlag, vipInfo and commentator, stay as they are.

The pairing needs the most care. team1 maps to host and team2 maps to guest, and that holds for name, icon, score and the extra score. The extra score is now called hostScorePoint and guestScorePoint. If I crossed any of these, the build would still succeed, but the wrong logo would sit next to a team name, or one side's extra points would be added to the other side's total. So home must become hostScore plus hostScorePoint, and visit must become guestScore plus guestScorePoint. The host name and icon go on the action and logo views, and the guest name and icon go on the label and banner views, just as team1 and team2 did.

The behaviour around these reads does not change. The order of the label checks stays the same, so value 1 still wins over the pay mark, and value 12 still wins over everything. The badge still calls replace on round with no null check, so a schedule with no round would still fail as it did with turns. While a match is in play, scores still appear only when both hostScore and guestScore are non-empty, and the vs text shows otherwise. ParseUtil.parseInt still handles the blank extra-score fields in the sums. I am not changing any of that here.

Other code probably still reads the old field names. CompetitionClickListener takes the schedule, and other adapters or detail screens may read it too, so I need to search the project for every old field name before calling this done. The same sweep is renaming other things as well: ad player callback methods, orientation sensor accessors, and the visibility of two LiveFragment methods. Those sit in their own files and do not affect the logic here.

A test should build schedules with known values and check the result. Each icon value, and the pay flag, should produce the expected tag text and colours, in the expected order of precedence. A team match should show the host on the left and the guest on the right, with each score equal to the regular score plus that side's own extra score. An in-play match missing one score should still show the vs text. The subtitle should appear only for channel type "1" with isVersus set.